Resource helpers in the shared utility object `com.bumptech.glide.c` have single-letter names such as `j`, `i`, `H`, `s` and `g`. Call sites cannot be read without looking each one up. The helpers should have descriptive names so that dimension, string and screen-size lookups are clear wherever they are used.

`DimensionLambda.invoke` switches on `kind` and calls `c.j(context, ...)` for the dimensions `len_9`, `len_18`, `len_36`, `len_2` and `len_12`. For some kinds it turns the result into a Float. Judging by that conversion and by how the result is used, `j` returns an integer pixel size. The helpers across the project are being renamed: `j` and `i` become `dimensionPixelSize`, `H` becomes `getString`, `s` becomes `getRealScreenSize`, and `g` becomes `currentFragmentActivity`. One other `SpeedLimitSeekBar` used its own extension helpers (`resDimen`, `resString`, `screenSize`). It should call the same `c` helpers instead, so all call sites read alike.

In this class I only swap the name at each of the five branches. The context argument, the resource IDs and the `toFloat()` calls stay exactly as they are. The return type is still `Any`, so callers still cast by `kind`. The other call sites in the files not open here also need a look to catch any old name left behind. The build is the main check. A small test that each `kind` returns the expected type and value would pin down that nothing changed in behaviour.